The null-check calls in the update-flow mapper and nearby update and auth classes use short, unclear names (Intrinsics.d, .c, .h). Readers cannot easily tell what each one checks. They should use the full, descriptive Intrinsics method names, and behaviour must stay exactly the same.

In UpdateFlowMapper the apply method checks the captured provider, the updateType and the incoming ActivityResultBridge with Intrinsics.d. It then builds a deferred Single around AppUpdateCheck, with the required flag set only when updateType is REQUIRED, and checks that result with Intrinsics.c. Those one-letter names hide intent. From the call shapes, d checks a parameter and c checks an expression value, which matches checkNotNullParameter and checkNotNullExpressionValue. I'll use those names and leave the label strings, the SingleDefer construction and the REQUIRED comparison exactly as they are.

Renaming only this file would leave the codebase inconsistent. So I'll do the same in AppUpdateCheck, AppUpdateProvider, AuthTokenMapper and PhoneSignInTask, where h becomes throwUninitializedPropertyAccessException. CurrentUserFetcher calls a differently named helper, k.n.b.f_2, and has an unclear user type. It gets the same renames plus a FirebaseUser import. A test should confirm that a REQUIRED type still requests the required flow, that other types request the optional one, and that passing null still fails with the same label.